The app's dependency wiring refers to its provider, factory and null-check helpers through unclear single-letter names such as `javax.a.a`, `dagger.internal.b`, `dagger.internal.c.a` and a `b()` accessor. These don't match the standard javax.inject and Dagger APIs, so the code is hard to read and hard to build against the real library. The component and its factories should use the standard provider, factory and precondition types and the usual `get()` accessor. App-wide objects must still be created once, and a null module or null provision must still be rejected.

Right now `AppComponentImpl` stores its context, login-user and RxBus providers in fields typed `javax.a.a<...>`. In `initialize` it wraps each factory in `dagger.internal.a.a(...)`, which is probably the caching wrapper that keeps these as one instance per component. `getRxBus` and `getLoginUser` read through `b()`, and `setAppModule` guards its argument with `dagger.internal.c.a`. The factories implement `dagger.internal.b`, and `LoginUserFactory` carries an extra `b()` that only forwards to `get()`. None of these names say what they do.

I'll switch to the standard forms:
- `javax.inject.Provider` for the fields.
- `DoubleCheck.provider` for the wrapping, so the three app-wide objects stay cached after the first `get()`.
- `Preconditions.checkNotNull` for the module guard and for each factory's null check, keeping the existing "Cannot return null from a non-@Nullable @Provides method" message.
- `Factory` with `get()` for the factories.

I could keep `b()` as a forwarding alias for compatibility, but that only preserves the confusing name. Instead, `LoginUserFactory` drops its forwarder and the presenter and adapter factories rename `b()` to `get()`. Those factories are still uncached, so each call still returns a fresh presenter or adapter.

Every other class that implements the old factory interface or calls `b()` on a provider needs a look, because it will stop compiling.

Tests should pin down four things:
- Repeated `getRxBus()` and `getLoginUser()` calls return the same instance.
- `setAppModule(null)` throws a NullPointerException.
- A factory whose module returns null throws with the message above.
- The presenter factories hand out a new object on each `get()`.